The code scatters the bare literal 16L as the "unspecified color" sentinel. It shows up in the button color helper, the color token resolver, the text style handling and the cursor brush check. Readers have to trust comments to know what 16 means, and the comments say it in different words. I want every one of these comparisons to state plainly that it checks for an unspecified color, with the behavior unchanged.

In UiHelpers, the button color resolution compares each of the four colors (container, content, disabled container, disabled content) against 16L, though only the container color is passed in. A match falls back to the cached ContentColors defaults held in scheme.buttonColorsCache. The header comment explains that 16L means unspecified. The same magic number appears in the color token resolver, in the text color check that nulls out the Color, and in the cursor brush check. Each has its own comment or none. The fix is one named constant, Colors.UNSPECIFIED, used at every site. It has to keep the value 16L exactly, because these fields are raw longs that other code writes with that value.

The ternaries are not uniform: the first two test != and the disabled ones test ==. I'll leave each in its current direction, since swapping branches risks a mistake for no gain. The UiHelpers comment is updated to name the constant. Elsewhere a redundant comment can go where the constant now says the same thing. A test should pass 16L as the container color and check it resolves to the cached default, and pass any other color and check it goes through unchanged.